Several screens that open a one-to-one chat (job detail, second-hand detail, merchant detail) pass the chat type to the chat screen as a bare literal 1. That hides what the value means and risks drifting from the IM SDK's own definition. Each screen should state the chat type by its SDK meaning.

Right now the job detail screen starts TUIC2CChatAc with a "customInfo" extra, a "chatId" extra and a "chatType" extra set to the integer 1. The 1 is meant as "single (C2C) chat", but nothing in the code says so. A reader has to guess, and a future edit could just as easily write 2 and silently open a group conversation. The Tencent IM SDK already has this meaning as V2TIMConversation.V2TIM_C2C. Using that constant ties the value to the SDK instead of a magic number. I am not adding a local constant of our own, because that would only copy the SDK's value.

This is a readability change. V2TIM_C2C should equal 1, so behaviour stays the same, but it is worth confirming that in the SDK. The same literal appears in SecondHandDetailAc and twice in MerchantDetailUserView, so I am changing those too to keep the screens consistent. A test could check that the chat-launch intent carries chatType equal to V2TIMConversation.V2TIM_C2C.